LogoutActivity's calls to the shared `ss` request helper still pass callbacks named `success` and `error`. The helper names its parameters `onSuccess` and `onError`, so these calls don't match it. The logout-state check and the logout-apply request should use the helper's real names so the screen compiles and behaves as intended again.

The `ss` extension on Observable declares `isShowLoading`, `onSuccess`, an optional `onNotBody` and an optional `onError`. In `getLogoutState`, LogoutActivity calls it with `success` and `error`, and the logout-apply call inside the `AccountCodeDialog` commit callback does the same. Those names don't exist on the helper, so the named arguments can't resolve. The callers around the project drifted to different spellings: `success`/`failed`, `onSuccessBlock`/`onErrorBlock`, `next`, `result`/`msg`, `errorToast`, and `isShowDialog`.

I'll rename the arguments at these call sites rather than add aliases to `ss`. Aliases would keep the inconsistency alive. The callback bodies stay exactly as they are, as does the positional `false` for the loading flag in `getLogoutState`. The other drifted callers need the same treatment. `ss` is also being narrowed to `T : Any`, which is probably harmless for these Retrofit response types, but any other call site that fails to compile still needs a look.

A test should pin down two things. A successful state response sets `isLogout` from `it.data`, defaulting to false. An apply error message reaches the toast through `onError`.